Some local names in the Splash activity describe the wrong thing or nothing at all, which makes the code harder to follow. The banner-ad handler field is called `second`. The view inflated from the image picker layout is called `deleteDialogView`, although no delete dialog is involved. The canvas used to snapshot the frame is called `b`. Anyone reading or changing the ad loading, the camera/gallery chooser or the frame snapshot has to work out what each one really is. The names should say what each thing is, and the activity's behaviour must not change.

The activity holds a `Handler` field named `second`. `LoadBannerAd` assigns it a new handler whose callback reacts to messages from the banner ad listener, and then passes it into `BannerAdListner`. The click handler that offers the camera/gallery choice inflates `R.layout.image_dialog` into a variable called `deleteDialogView`, then hooks `button_camera` and `button_gallery` on it. `setImage` draws `frame` into a `Canvas b` to capture a bitmap. None of these names matches its role. `deleteDialogView` is actively misleading, since it suggests a delete confirmation.

I'm going to rename them and touch nothing else. `second` becomes `bannerHandler`, because its only job is to be the handler for the banner ad listener. `deleteDialogView` becomes `imageDialogView`, which pairs it with the `imageDialog` AlertDialog it is set into and the `image_dialog` layout. `b` becomes `canvas`. I considered a broader cleanup, such as renaming `LoadBannerAd` to lower camel case or fixing the `BannerAdListner` spelling. I'm keeping it to names local to this file's internals, because a method or class rename reaches further. Correcting the listener class name would mean touching another file, and I want no cross-file effects here.

The one risk is the field. `second` has package-private visibility, so something else in the same package could reference it. I need to search the project for any use of `Splash.second` or of `second` on a Splash instance before renaming. I expect there are none, but it has to be checked. The local variables are confined to their methods. Each needs every use in its scope updated: the `setView` call and both `findViewById` chains for the dialog view, `frame.draw` for the canvas, and the `setAdListener` argument for the handler. There is no reflection or string-based lookup involved that I know of. The comment above `LoadBannerAd` about message 121 still holds, since the handler's logic is untouched.

There is no behavioural change to pin down with a new test. Verification is a clean compile, plus a quick manual pass. The camera and gallery buttons should still dismiss the dialog and launch their intents, the banner should still load and react to listener messages, and `setImage` should still push a frame bitmap onto `OwnBitmaps.whole_bitmap`. Any existing tests should pass unchanged.